The size-scoring routine in NetworkStatus, scoreSize, which ranks ad video files against the device screen, is hard to follow because its local variables have opaque names such as screen1, screen2, pix1, pixd, aspectd and linear. The last is also misleading, since that term is not linear. I want the method to read clearly, with names that say what each value is (display size, dp screen, ad and screen area, aspect ratios, the two score terms). The scoring it returns must stay exactly the same for every input.

scoreSize reads the display size and splits it into a long side and a short side. It divides both by the screen density and rounds up to get dp, then wraps them in a Point whose x and y become sx and sy. After a guard against a zero display size, it computes two ratios. The first is the ad's pixel area over the screen area. The second is the ad's aspect ratio over the screen's. The score is the squared area ratio times the absolute log of that ratio times 70, plus the absolute log of the aspect ratio times 30. The logic is fine, but the names hide it. "screen1" and "screen2" say nothing about raw pixels versus dp. "pixd" and "aspectd" are cryptic. "linear" describes a term that is quadratic times a log.

I will only rename: displaySize, screenDp, adArea, screenArea, areaRatio, adAspect, screenAspect, aspectRatio, and nearSize to pair with the existing nearAspect. I considered pulling the two score terms into helper methods. For a formula this short, that scatters it without adding clarity, and it grows the change.

One point needs care. The old `(double) (width * height)` casts only after the int multiplication, and the same holds for `sx * sy`. So dropping those casts and letting the assignment widen gives identical values. The explicit casts on the aspect divisions must stay, because integer division there would change results. The signature is unchanged, so callers need nothing. A test should pin scoreSize outputs for a few width and height pairs under a fixed display size and density. It should include a case where the ad exactly matches the dp screen, which scores zero, and confirm the values are unchanged.